On an anime's page, the story highlights row is built locally, apart from the shared StoryImageContent layout that should own it. The row should come from that shared layout so it is consistent wherever highlights appear. It must still read left to right, and tapping a highlight must still open the story viewer on that highlight's first story.

Right now showStoryViewer wraps a LazyRow in a CompositionLocalProvider that forces LayoutDirection.Ltr. The row runs itemsIndexed over state.highlights, and each item calls renderHighlight with a click handler that passes its index to viewModel.selectHighlight. That index mapping is the contract I must keep: the position in state.highlights is what selectHighlight expects. I want StoryImageContent to lay out the row instead, so the highlights logic lives in one place rather than in a second inline copy here.

StoryImageContent takes a Modifier, a state holder and the view model. I keep the current state in a remembered mutableStateOf and reassign its value on every recomposition, so the component always sees the latest highlights and activeHighlight. I call the result with invoke(currentComposer, 0). That form is unusual, and it is unclear why the call looks this way, but it is how this component is reached from here. The Ltr provider stays around the call. LazyRow and itemsIndexed are no longer imported; currentComposer, mutableStateOf and remember are.

I still need to confirm that StoryImageContent keeps the same index-to-selectHighlight mapping. StoriesTest should pin that down: tapping a highlight opens the viewer on its first story. Its doc comment should now say the row comes from StoryImageContent.